When the patient list asks the server for another page and gets back nothing, the loading spinner row stays stuck at the bottom of the list. If nothing was loaded at all, the screen stays blank with no empty-state picture. An empty response should clear the spinner and, when no patients were loaded since the last reset, show the empty image.

In the response handler, the branch for a non-empty page already deals with the list. In the else branch, the only thing that happens today is that requestQueue is cancelled and set to null. The load-more path probably appends a null placeholder to adapterData so the adapter can draw a progress row. When the page comes back empty, nothing removes that null, so the spinner row never goes away. The emptyImage also never appears on a first load that returns nothing.

In that empty branch, I check that adapterData is non-null and non-empty and that its last element is null. Only then do I remove the element and call notifyItemRemoved with the new size. That size is the old last index. The guard matters because the empty branch also runs on a plain first load or refresh where no placeholder was added, and removing blindly would drop a real row or throw on an empty list. I show emptyImage only when noDataLoaded is true. That flag is probably cleared elsewhere once rows arrive, so an empty later page must not hide existing data behind the image. I should confirm that noDataLoaded is reset on refresh and search. A test should check two cases. An empty follow-up page should leave the real rows in place with no trailing null and the image hidden. An empty first load should show the image.